The item binding classes in the goods-detail module for the money-making-task screens and the promotion-type dialog don't fit the rest of the module. They take their variable and property ids from a separate BR2 class and hook up clicks through a standalone click adapter. We want them to use the module's own generated BR ids, and to route click handling through the shared SDK click helper the rest of the app uses. That keeps the ids in one place so they can't drift, and gives these rows the same click behaviour as every other view.

Right now this expandable-row binding gets its ids from BR2. That includes the checks in setVariable for content and viewModel, the notifyPropertyChanged calls in setViewModel and setContent, and the BR2._all comparison in onChangeExpandExpand, which sets dirty bit 0x1. On a full rebind, when bit 0x8 is set, it calls ViewClickAdapter.clickWithTrigger on expandArea with mCallback1 and then runs the AutoLayout2 sizing. The sibling rows work the same way: content row 1 uses tvCopy and content row 3 uses contentView. The promotion-type item uses a different adapter package and a bindingids.BR2, and it also compares against BR2.isSelect.

The problem is that the ids the binding checks against have to be the ones the module's data-binding setup actually hands out. If setVariable compares against a different id table, a variable set by its generated id may fail to match, and the binding can silently ignore it. The fix is to import com.hs.talrorel.android.goodsdetail.BR and use BR.content, BR.viewModel and BR._all, plus BR.item, BR.pos and BR.isSelect in the dialog item. I also need to check that every id name these classes use exists in that BR.

For clicks, I'll call com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick with the same view and callback. It goes in the same place, inside the full-rebind branch, so it still runs only once and not on every content change. I'm writing the fully qualified name instead of importing it, which keeps the imports at just the BR swap. I'm not keeping the old adapter behind a wrapper, because the aim is a single click path. One thing still needs a look: I don't know whether setOnClick does the same click throttling as clickWithTrigger. That decides whether double taps on the expand area behave the same afterwards.

Edge cases are narrow. The dirty-flag masks and the AutoLayout2 arguments stay exactly as they are. Only id sources and the click call change. onChangeExpandExpand must still return true only for the _all id. In the dialog item, the isSelect handlers must still return false for any other id. Every file that imported BR2 or the click adapters needs the same treatment, including the ones not listed here, so that nothing references the old classes. Then those classes, and the dependency they come from, can probably be removed.

A test should set the content and the view model by their BR ids and confirm that setVariable returns true. It should also flip expandObs and check that the title switches between text and expandText. Finally, it should click expandArea (and tvCopy or contentView in the other rows) and confirm the view model's handler runs with the bound Content.